The annual follow-up group doesn't line up with how the rest of the books code refers to it: its fields are named key/label/range rather than id/title/subtitle. Its prompt template also fails to insert the scope cleanly before the Chinese text. Both should be fixed so follow-up prompts build correctly.

AnnualFollowupGroup holds key, label, range and a list of questions. Its prompt builder joins label and range with " · " after dropping blank parts, then writes "就这份$scope的…". In Kotlin a template name runs over Unicode letters, so "$scope的" probably reads as an identifier "scope的" and not as scope followed by 的. Wrapping it as ${scope} closes that ambiguity. I am renaming the fields to id, title and subtitle, probably because callers and the related code use those names. Other names in this area are also being aligned, for example language.tag becoming localeTag.

Every constructor call and named argument that uses key, label or range needs updating, along with any parsing that fills them. The blank-filtering stays as it is, so an empty subtitle still gives no stray separator. A test should check that the scope text appears verbatim before 的, and check the lens both with and without a subtitle.